In CommentInfoDao, the query helpers use placeholder names: queryCommentById takes a parameter called str, and both it and queryCommentInfos build their filter in a map called hashMap. These names say nothing about what the values are, so readers must trace the code to learn that the argument is a comment id. The names should describe their meaning. Behaviour and signatures stay as they are.

Right now queryCommentById(String str) builds a HashMap named hashMap and puts comment_upload_state set to "not_upload" and comment_id set to str into it. It hands the map to queryBuilder, runs the query, and returns null if anything is thrown. queryCommentInfos does the same with only the upload-state entry. The doc comment already says that only not_upload rows match and that null differs from an empty list, but the names tell the reader nothing. I'll rename str to commentId and hashMap to fields in both methods, since the map holds column-to-value filters. I'm keeping the same HashMap type, keys and literal values, the catch of Throwable and the null return.

This is purely local. Java callers don't bind parameter names, so nothing else needs to change, and nearby classes are getting the same kind of rename in this pass. I'm not tightening anything else, such as a null commentId. No new test is strictly needed, though an existing check that a not_upload comment is found by id, and that an uploaded one is not, should still pass as before.